The app's start-up test checks the home screen and tax tab only loosely. It does not confirm that the home header shows "登录" and "更多", or that the tax tab shows "消息". If these regress, nothing fails. The screen checks should cover these visible entries.

Today the test in StartApp launches the activity and collects visible text from the decor view with visibleTexts. On the home screen it asserts the portal names and "我要申报". It then selects tab 1 of tl_main_tab, idles the main looper, and checks that the list contains "企业业务". Beyond that, it checks nothing about the header's login and "more" entries on the home page or the message entry on the tax tab. Those could disappear or be renamed with no test failing.

I want to add assertions and leave the navigation as it is. On home I check that both "登录" and "更多" are present in one combined assertion. On the tax tab I check for "消息" in the same text list. I keep to the existing contains-style checks rather than finding views by id, so the test stays tied to what a user sees. One edge case: if home is a string rather than a list, contains may match partial text, so it needs a look. Other dialog tests probably change alongside this.